In the enterprise-service order screen, the 全部 tab comes back empty after the user visits 售后/退款 and then returns to it. The user has to pull down to refresh before the orders show again. All tabs should list their orders as soon as they are shown, including when the user comes back to one. Each status tab should list only orders of its own statuses: 待付款 for status 3, 待完成 for status 4, 已完成 for statuses 7–9, and 售后/退款 for statuses 10–11. Both behaviours need tests so they do not quietly break again.

The enterprise-service screen is a pager of EnterpriseServiceSonFragment tabs. Each tab probably builds on BaseListFragment, which loads its first page at view creation only when isNeedPreloadData() is true. Otherwise it waits for the first onResume. That works for the first showing. But the pager keeps only one page on each side, so when the user jumps to 售后/退款 it lets 全部's page go. When the user comes back, the view is rebuilt while the fragment has already had its first resume. Nothing then reloads, and the list stays empty until a pull-to-refresh.

The fix belongs in the base class, not in each son fragment. In onViewCreated-style setup, after the header and default views are ready, I also reload the first page when mIsInitResume says the first showing already happened. Forcing isNeedPreloadData() to true in the enterprise tabs would load every page at creation, including neighbours the user never opens. Reloading only on a rebuilt view keeps the lazy first load and fixes the return. The class comment should say this, so the behaviour is documented for every list built on it. Other BaseListFragment users gain the same reload on a rebuilt view, which is probably what they want too, but they still need a look.

In the test class, the existing helper builds a HotelOrderSonFragment, attaches it to a FragmentActivity, and returns its view. I split the attaching part into a shown(Fragment) helper, so the enterprise fragments can use it as well.

The first test pins down the status split. For positions 1 through 4 set through ARGUMENTS_FLAG, each tab must show its own fixture order (办公室保洁, 桶装水配送, 绿植租摆, 会务茶歇) and none of the others. That relies on the backend fixture holding one order per status group, which I will check. The second test covers the regression. It shows EnterpriseServiceFragment, waits for 办公室保洁, and taps 售后/退款. The pager only settles its scroll and drops pages when drawn, so I draw the page into a bitmap-backed Canvas inside the wait. The wait ends once 会务茶歇 is showing and 办公室保洁 is gone, which proves the old page really went away. Then the test taps 全部 and expects 办公室保洁 back without a pull.

One edge case: if the 全部 page is never destroyed in the test, the second check would pass trivially. That is why the test waits for 办公室保洁 to disappear before tapping back. Another is a double load when a fragment is recreated before its first resume. In that case mIsInitResume is still false, so only the usual onResume load happens.